The typography object doesn't compile. It imports the resource class from `app.R`, but the app's resources live under `com.calnonia.R`. Three text styles (headline, bodyMedium and one further style) set their alignment through `TextAlign.a()`, which is not a real Compose API. The file needs to build again and render these styles center-aligned, as intended.

Right now `AppTypography` pulls `R` from `app.R`. Elsewhere in the project, code imports `com.calnonia.R`, and `app.R` probably doesn't resolve. Three of the `TextStyle` definitions use `TextAlign.a()` for `textAlign`, and that member doesn't exist on Compose's `TextAlign`. Other files used the same odd call-style accessors and are being moved to named constants. In those files, `TextAlign.a()` in two places and `j_2.b.a()` in another become `TextAlign.Center`, and `j_2.b.f()` becomes `TextAlign.Start`. That is consistent evidence that `a()` means Center here too. The styles are headline and body text, and centered is plausible for them.

The fix is to switch the import to `com.calnonia.R` and replace each `TextAlign.a()` with `TextAlign.Center`. I'm not adding a helper or alias. The standard constant is clearer and matches the other files. The font and dimension references stay as they are. I still need to check whether every `R.font` entry used here exists under the new package. A simple compile check, plus a screenshot or unit assertion that these styles report `TextAlign.Center`, would pin the behavior down.